The timeline preview view stops working once playback reaches the end. If JS then seeks back while its paused prop is still false, no playback and no progress follows. A seek sent in the same prop batch as new clips also goes wrong: it lands on the player that the rebuild is about to throw away. Both flows should behave, and tests should cover them.

Today, when onPlaybackStateChanged sees STATE_ENDED, it sets paused to true. That stops dispatchProgress from sending events. The side effect is that paused no longer matches the JS prop. A later seekMs with paused still false from JS leaves the view believing it is paused, so it neither plays on nor reports progress. My fix is to leave paused as the JS prop and have dispatchProgress skip a player whose state is STATE_ENDED. refreshPausedFrameAfterResize checks paused, so it also has to treat an ended player as something that needs redrawing after a resize. Otherwise that case is lost once ended stops setting paused.

The second case is the seek setter. It only takes the no-player path when player is null. When clips and seekMs arrive together and rebuildCompositionPending is set, the seek goes to a player that is about to be replaced. I'll treat a pending rebuild like having no player: keep seekMs for the rebuild and dispatch topTimelineSeek right away. The test needs to check two things. After topTimelineEnd, a seekMs of 100 yields a topTimelineProgress. A batch with new clips plus seekMs of 300 yields a topTimelineSeek.